When the server answers the emergency email request with an error whose body is empty or not valid JSON, the screen either crashes or shows nothing. An empty body with an unlisted status crashes, and a malformed body leaves the user with no feedback. In both cases the user should see the usual connection-error message. Sign-up, team settings and event registration need the same handling.

Today the error listener turns the response data into a string and parses it with gson before it switches on the status code. An empty body parses to null, not to an exception. So for any status other than 400 or 403, the default branch reads errorResponse.error and throws a NullPointerException. A malformed body throws JsonSyntaxException. That is caught and only logged, so message stays empty and no dialog appears, even for 400 or 403. I keep the parse-then-switch order. In the default branch I fall back to msg_connection_error when errorResponse or its error field is null. In the JsonSyntaxException catch I set the same message, so a bad body still tells the user something. I update the comments to match.

A null networkResponse is already reported as a connection error, and null data still leaves the message empty, so I leave both alone. The same null dereference probably exists in the other fragments' default branches, and they get the same guard. A test should have the backend answer the emergency email send with an empty-bodied 500. It should then check that the dialog shows msg_connection_error and that nothing crashes.